When a live video screen goes to the background and comes back, the websocket and the chat connection listener stay off. Pausing tears them down, but resuming only restores EventBus and the player. The live stream resumes without real-time socket messages or connection-state handling. Backgrounding during a live session should restore both, but only while the live is actually running.

Right now onPause unregisters EventBus and calls WsHelper.getInstance().stopSocket(). Its comment says the connection listener is dropped there too. onResume re-registers EventBus and calls livingplayer.onresum(), but it never reopens the socket or re-adds mMyConnectionListener. The existing comment in onPause even records that gap. The socket is first opened by setWebSocket() only after a chat room join succeeds, because it needs the mLiveId set in setLiveInfo. So onResume can't blindly call setWebSocket(). On the first resume, before any join, that would open a socket with no valid live id. After the live ends and the chat room is exited, it would reopen one that shouldn't exist.

So I'll keep a boolean that says the socket is meant to be live. It is set right after setWebSocket() in the join-success path and cleared where the code exits the chat room and calls stopSocket() during teardown. onResume then re-adds the listener through ImManger's helper and calls setWebSocket() only when that flag is set. I'll update the onPause comment to match. VideoLiveLifecycle has the same pause and resume shape, so it needs the same treatment. A test should check three things: no socket opens on resume before the join, a pause and resume during a live reopens the socket and listener, and resume after teardown does nothing.